Three behaviours of the train screens have no regression tests, so a later change could break them without anyone noticing. Pausing and resuming the train list after opening a train's sheet must keep the saved train in preferences. The Rocrail timetable export must handle a stop whose arrival and departure are an hour apart, and a train departing just after midnight. The timetable graph must open cleanly when there are no timetable rows. I want tests that pin down all three.

I only touch the test class; the production code is left as it is, and these are regression guards. First, I build the `Tren` list activity, open the "hoja tren" contextual entry at position 2, then pause and resume. I assert the preference key "tren" still holds "501", so a future onResume or onPause can't clear it. Second, I set Bosque's departure for train 2 to 09:04 and the train's start to 00:01 with `Maqueta.sql`, then trigger `menu_contextual_horariosRocrail` and read HorariosRocrail.xml. The entry should carry arrival 08/04 and departure 09/04 with the full attribute string, including minwait="2" and regularstop="true". That checks the hour is handled on its own, not only the minutes.

For the midnight case I expect an `AC2` action with hour="23" min="59". So the earlier time has to wrap back to the previous day, not go negative. I match exact substrings, which is brittle if attribute order changes, but that order is part of what Rocrail reads, so pinning it is on purpose. Third, I empty `horarios` and open `Malla`, checking that the `xyPlot` has zero series. This covers the empty-data edge where building the graph could otherwise fail. The shared `Maqueta` fixture probably resets the database between tests, which I still need to confirm so these SQL edits don't leak.